The test videoCallLibraryAndReceiveCallSchedules in DataRepositoryTest prints a timestamp to standard error after almost every step, with markers like "T283" and "T298". These look like leftovers from chasing a slow or hanging step. They add nothing to what the test checks, and they fill test output with noise that hides real failures. The test should be back to its plain form. It should exercise the video call library and receive_call schedule behaviour and assert on it, with no timing output, and its checks and flushes should stay the same.

Right now videoCallLibraryAndReceiveCallSchedules works in two halves. First it inserts two VideoCallLibraryEntity rows and flushes. It reads them back newest first, looks one up by videoLibraryId, deletes the other, and checks what is left. Then it inserts receive_call rows and reads ScheduleAlarmManager.schedules. It deletes schedule code 21 through DataRepository.MessageRepository.deleteMessage, flushes, and checks that 11 and 31 remain. Between nearly every one of these steps sits a System.err.println of a "T…" label and System.currentTimeMillis(). The labels probably track old line numbers. They were instrumentation for finding where time went, and that job looks done.

The fix is simply to delete every one of those print calls and leave the test logic alone. The same assertions, the same flush() calls, and the same order of reads and deletes all stay. I considered sending them through a log helper instead, but here the timestamps serve no ongoing purpose. A file-backed logger like the one appearing in InfoTest is a diagnostic aid for that test, not something this test needs. The one thing to watch is that no print wraps a side-effecting expression. Each one only formats a literal and the current time, so removing them cannot change behaviour.

Other test files are being cleaned up in the same pass. InfoTest drops its LiveActivity probing, so this is part of a wider tidy of diagnostic output. A test here needs no new assertions. The existing ones already pin down the contract: ordering of the library, lookup by id, deletion, and schedule removal by code. The test just has to keep passing without the noise.